String helpers are scattered across project-local wrapper classes such as StringChecks and StringsKt2, each repeating the standard library's string functions. Call sites should use the Kotlin standard library directly, so there is one source of string behaviour and less duplicated code to maintain.

In DeferredAction.run, the state-file slot comes from parsing the text between "game_" and the last '.' in the SRAM file name. The parse goes through StringChecks.toIntOrNull, and a null result falls back to 0. Other classes make the same kind of calls through StringChecks or StringsKt2 (startsWith, contains, toIntOrNull). These wrappers probably just forward to kotlin.text.StringsKt. Keeping them means two names for one behaviour, so I'm pointing every caller at StringsKt and importing kotlin.text.StringsKt where it is needed. Kotlin callers can use the extension form, such as substringAfter, substringBefore and toIntOrNull.

The behaviour has to stay the same. A non-numeric or empty middle part must still give null, and so slot 0. The startsWith checks keep ignoreCase=false, and the contains checks keep ignoreCase=true. Before deleting the wrappers, I still need to confirm that none of them differed from the stdlib, for example in how they trim or handle signs. A test should pin down that "game_3.srm" maps to 3 and "game_x.srm" maps to 0.